Today the Aspera features of the P8 repository only fail: setting up an add answers "The file transfer could not be set up", and checking in content from Aspera answers "The document could not be checked in." The test merely pins down those errors. Uploads and downloads should work end to end through the folder named in the Aspera settings (asperaFileLocation). A new document's content should arrive from that folder, and a download should stage the document's content there. Without this, P8-44 and P8-45 cannot be exercised or trusted at all.

The current test for P8-44 records that the transfers need an Aspera server that is not there. setupForAsperaAdd answers an error starting with "The file transfer could not be set up". A post to checkinContentFromAspera, made without the p8/ prefix, answers "The document could not be checked in." Nothing proves that a transfer spec is built or that content moves. Since transfers are to go through the configured Aspera folder, I want a test that runs a full round trip. That means setting up an add, placing the file where the server would have put it, checking it in, reading it back, then downloading it and finding the staged copy.

For the add I have to send everything the action needs. That is the document titles and the client file paths as JSON arrays, a real ACL taken from getDefaultInstancePermission for the Document class, and the property criteria with a DocumentTitle. The answer's transfer_spec carries a destination_root with a leading slash and a cookie. The cookie is itself JSON, and its docNameAssociations map each title to the id of the document that was created. I strip the slash and write the file under the temp directory's aspera folder. That is probably the asperaFileLocation the test setup configures, and it still needs a look. Then I post p8/checkinContentFromAspera with the asperaPath, fileSize, destinationRoot, cookie, isCheckin and criteria. The file size has to match the bytes written, which is 9 for "sent fast". Reading the document back through p8/getDocument shows whether the check-in took the folder's content.

The download side has two faults that a real test will hit. P8AsperaDownloadAction sets the response content length to the document's size, but its answer is the JSON transfer request, not the content. The header would then be wrong for the body. I keep the mime-sniffing check against the content size and drop the content-length header. Its catch block also only logs at debug level, so a failure would come back as an empty, silent answer. I log the error and add error.exception.general to the mediator so the client sees it.

Staged download files also need care. AsperaThread marks a finished file by backdating it a day and a failed one with time 0. cleanupAsperaOutputStreams currently removes anything older than now minus CHECKING_PERIOD. A just-finished file, backdated a day, therefore counts as stale at once. I move the cutoff back by a further day, 86400000 ms, so a finished file lives on for one checking period. A failed file, at time 0, is still removed.

For the download I assert two things. The answer's filePath must equal the first path's source in asperaResponse.transfer_spec, apart from a leading slash. The staged file under the aspera folder must contain "sent fast". That is the checked-in content, which shows that both directions use the same folder. I also update the class comment, which should no longer say that no Aspera server is configured.

Admin verification moves with this. AdminServerTest should start a small transfer server and check three answers. Correct basic credentials give 200, a wrong password gives 401, and a missing folder gives 2. An unreachable URL still answers 0.